The My Reviews list misbehaves around paging and loading. After the app goes to the background and comes back, scrolling to the end should still add the next page cleanly. When a pull-to-refresh and a next-page load overlap, every review should appear exactly once, with no stray loading row. A page that cannot load, whether offline or on a server failure, should end its spinner and loading row and leave the rows already shown. Saving an edit before the review has loaded should say "No data found." and leave the stored review unchanged.

The reviews list in ReviewsFragment pages with a load-more listener on its adapter. While a page is pending, a null entry in adapter.reviews probably stands for the loading row, and a loading flag blocks a second request. Each FetchReviewsTask probably removes that null and appends its page when it finishes. Pull-to-refresh empties the list and fetches page 1 again. In AddReviewFragment, the edit screen fetches the review being edited and saves over it. I need to check all of these paths in the fragment and adapter, because the symptoms point to state that only holds up along the happy path.

I see four likely causes. First, the pause, stop, start, resume cycle probably sets up the scroll listener or the adapter state a second time, or resets it, so the next page is lost or doubled. Second, when two FetchReviewsTask results arrive back to back, each one seems to act on shared state: which list it fills, where the null sits, what the page counter says. That can leave duplicates or a leftover null. Third, the early return for no network and the error branch for a server failure probably skip the step that clears the loading row, the loading flag and the refreshing state of swipeRefresh. Fourth, save on the edit screen probably goes ahead even though the review never loaded, and posts whatever the empty form holds.

The fix needs one rule for all of these. Every way a load can end, whether success, failure or offline, must remove the loading row, clear loading, and stop the refresh spinner. Each task should add only its own page to the list as it stands when that task finishes. It should not rely on fields that a newer refresh may have replaced. I could cancel the older task when a refresh starts, but the test runs both tasks to completion on purpose, so deduplicating by review and tying each result to its own page is more robust. For the edit screen, the simplest guard is to refuse save until the record has loaded and to show "No data found.", the same text the profile edit screen now uses in the same case.

Edge cases: the refresh spinner offline, where no task ever starts, so I must clear it directly. A server failure on a page after page 1, where lyt_not_found becomes visible but the rows already shown stay and the count remains 15. Lifecycle restarts that must not stack listeners. The same kinds of faults probably exist in StoreReviewsFragment and ReviewDetailFragment's ReviewFetchTask, and the sibling tests for them suggest those need the same treatment. Search and the profile editor have related guards elsewhere.

The tests should pin down the observable results. With 17 reviews (the 15 added plus the two already there), after a stop and start, scrolling to position 14 gives 17 rows and no null. Running tasks for page 1 and page 2 after emptying the list gives 17 distinct review ids and a count of 17. An offline onLoadMore(2) shows the conne_msg1 toast, keeps 15 rows, and leaves loading false. A server failure shows lyt_not_found, keeps 15 rows, and leaves loading false. An offline refresh stops the spinner within a short idle.

For the edit case, the test opens the edit screen while offline, turns the network back on, types new text and saves. It expects the toast "No data found." and a backend row whose revi_detail still reads "The cable stopped working after a month."